Several parameter and local variable names in the activity layer say nothing about what they hold, or are wrong. In the shared navigation helpers, the date picker's title is passed in a parameter called `action`. The calendar picker takes its appointment dates as `allView` and its interval as `buildPeriod`, although the intent extra is named "intervalDates". Anyone reading or calling these helpers is misled about what to pass. The names should describe their contents, and nothing the activities send or receive should change.

In the abstract base controller that the activities extend, `navigateToSVDatePickerActivity` takes a `String action` and puts it straight into the "titleTag" extra, so the value is a title, not an action. `navigateToSVCalendarPickerActivity` takes an `ArrayList<AppointmentDate> allView` and puts it into "list_extra". It also takes an `int buildPeriod` and puts it into "intervalDates". Each of these names hides what the value means. A caller reading the signature would have to open the method body to see that `action` ends up as the screen title or that `buildPeriod` is the interval of dates.

I rename the parameters to `title`, `appointmentDates` and `intervalDates` so they match what they carry and, for the interval, match its extra key. Renaming the extra keys instead would be the wrong direction. The keys are what the picker activities read, and changing them would touch the receiving side and risk breaking it. Parameter names in Java are not part of any call, so callers compile unchanged. The intent contents stay exactly the same: the same keys, values, target classes and `startActivityForResult` with the same request code.

While I'm at it, I clean up similar local names in the subclasses. In AmbulatoryResultQueryActivity, `jsonDetailMedicationsAmbulatory` becomes `jsonDetailAmbulatory`. SplashActivity's `aux` holidays array becomes `holidays`, and LoginActivity's `respuesta2` becomes `respuesta`. In MainMenuActivity, intents misnamed after the ambulatory screens become `intent`. Each rename stays inside one method and leaves control flow untouched. No new test is needed. The existing navigation should still send identical extras, and a test could check that "titleTag" and "intervalDates" hold the passed values.